The video screens read a VideoPlayerConfig's playback speeds and up-next delay under the short field names `a` and `b`. The class only exposes `playbackSpeeds` and `upNextDelaySeconds`, so those reads fail. The player configuration should be readable under both sets of names.

Today the VideoPlayerConfig constructor checks `playbackSpeeds` through `l_2.e` and stores the two values in `playbackSpeeds` and `upNextDelaySeconds`. `toString` prints them under those names. VideoScreensKt instead reads the fields as `a` and `b`, in declaration order. It does the same elsewhere: VideoDetailScreenState is read as `c` and `d`, and the player background in NeutralPalette as `h`. It is unclear why it uses these short names, but it is the caller, and the class has to meet it.

Renaming the existing fields would break `toString` and any other code that uses the descriptive names. So I add two public final fields, an ImmutableList `a` and an int `b`. The constructor sets them from the same parameters, so they cannot drift apart from the originals. I leave `equals` and `toString` on the descriptive fields. The sibling classes (VideoDetailScreenState, VideoDetailPage, the colour groups, the view models' `s`) get the same kind of alias.

A test should build a config and check that `a` is the same list instance as `playbackSpeeds` and that `b` equals `upNextDelaySeconds`. It should also check this for `VideoPlayerConfig.DEFAULT`.